On the edit-profile screen, picking a new photo can crash the app or wreck the form on devices with scoped storage. If the camera's photo is saved to a file path the app cannot open, the screen fails instead of showing the photo just taken. If the gallery returns an image the media store has no row for, the screen also breaks instead of ignoring the pick. Both cases should leave the form usable: a taken photo should show as taken, and an unresolvable gallery pick should keep whatever photo is already shown.

In the edit-profile fragment, the gallery result is handled by querying the content resolver for the "_data" column. The code calls `moveToFirst()` without checking its result and then calls `getString(columnIndex)`. An empty cursor, or one without that column, therefore fails right there. The camera path takes the stored file's path through `rotateIfNeeded`, which builds an `ExifInterface` from it and turns any `IOException` into a `RuntimeException`. When the media store names a path the app cannot read, which is normal under scoped storage, that is a crash rather than an unrotated bitmap.

The fragment fixes are small. The cursor code keeps the boolean from `moveToFirst()` and reads the path only when there is a row and the column index is not negative. Otherwise it leaves the path null, which the code already treats as "nothing picked". `rotateIfNeeded` returns the bitmap unchanged when EXIF cannot be read. That fits the existing rule that a missing orientation tag leaves the bitmap alone. I prefer returning the input bitmap to catching the exception further up, because the photo the camera handed back is still good to show. `DetailsFragment` has the same cursor pattern and gets the same guard, with a matching test in the comments tests. Here I need the profile-side test.

The test needs a media store that behaves like a scoped-storage device. I'll subclass `AccountTest.MediaStoreProvider` and override `query`. It asks the parent whether the row exists. If it does, it answers with a one-column cursor whose "_data" points under `/storage/emulated/0/DCIM/`, named by the Uri's last segment, a path that cannot be opened. If not, the cursor is empty. One provider, registered under the "media" authority, then covers both failures: the camera image has a row with an unreadable path, and an arbitrary id such as 99 has no row at all.

The test grants camera and storage permissions, opens the profile from the drawer and gets the edit screen. Before it touches the image, it waits until the Glide request for the saved photo is no longer running. Otherwise that load could probably finish later and replace the drawable, which would make the assertions flaky. It then taps edit, chooses "Take photo" and returns a 40×30 bitmap in the "data" extra. It checks that the shown drawable's bitmap is 40 wide, so the taken photo is displayed even though its file can't be read. It keeps that bitmap instance.

Next it chooses "Choose from gallery" and returns a media-store Uri with id 99. It asserts that the drawable's bitmap is the very same object, using `assertSame` rather than comparing sizes, because the point is that nothing was replaced. Before the fixes, the first half should probably throw from `rotateIfNeeded` and the second from `getString` on an empty cursor. Either way, the test pins down that the form stays usable.